When opening an SSL connection through an HTTP proxy or a SOCKS proxy, a failure partway through (for example the proxy handshake being rejected, or the SSL layer failing to wrap the connection) leaves the plain connection to the proxy open. The caller only gets the exception and has no handle to close it, so repeated failures leak connections. Failed attempts should release everything they opened and still report the original error. Separately, SSL server sockets should keep the cipher suites the JVM enables by default, not switch on every suite the provider supports.

Both getSSLSocketThruProxy and getSSLSocketThruSocks declare socket1 inside the try block, open it to the proxy, run the IXProtocol handshake on it, and then wrap it with sslSocketFactory.createSocket. Any Throwable goes to the catch, which only calls rethrow(t). The catch cannot even see socket1, so the raw connection is abandoned on every failure path. That includes a handshake refused by the proxy, an exception from createSocket, and anything else thrown before socket2 is returned. On success socket2 wraps socket1 with autoClose set to true, so the caller owns the socket from then on.

My fix is to hoist socket1 out of the try as null and close it in the catch before rethrowing. I could use a finally block with a success flag, but that adds state for no gain. Try-with-resources would close the socket on the success path as well, which is wrong here because we return it. The close sits in its own try that swallows IOException, so a failing close never hides the original throwable; rethrow(t) still throws what actually went wrong. If the Socket constructor itself throws, socket1 is still null and nothing is closed. Closing the underlying socket releases the proxy connection even when socket2 already exists, though that does not close socket2 itself, because autoClose only makes closing socket2 close socket1, not the other way round. The same pattern is needed in the sibling socket factories that repeat these two methods, so I'll apply it there too.

The server-socket method currently calls setEnabledCipherSuites with getSupportedCipherSuites(). That turns on every suite the provider knows, which overrides whatever the JVM is configured to enable. Passing getEnabledCipherSuites() keeps the JVM's own selection. I'm keeping the explicit call so it's clear the set is chosen on purpose. setNeedClientAuth(false) does not change. The other server-socket factories get the same change.

For tests, I want to make the proxy handshake fail, or make createSocket throw, and check two things: the socket on the proxy side sees the connection close, and the caller gets the original exception. A second test should check that a server socket created here has the same enabled suites as the factory default.